The news toggle callback is typed against a project-local one-argument callback interface and returns a project-local void marker. Kotlin-side callers that expect a standard one-argument function returning Unit cannot use it directly. It should behave as an ordinary Kotlin function type, with behaviour unchanged.

Today NewsToggleFunction extends BoundReference, which is constructed as a one-argument bound reference to NewsSettingsViewModel.setNews, and implements ComposeCallback. The invoke body launches a SaveNewsTask on the view model's scope under some condition and then returns VoidResult.INSTANCE. Consumers written against Kotlin function types expect kotlin.jvm.functions.Function1 and Unit. A result that is not kotlin.Unit, and a type that is not a standard function interface, do not fit them. I could wrap the object in an adapter at each call site, but switching the declared interface to Function1 and returning Unit.INSTANCE keeps the fix local and matches what I'm doing in ScaleFunction and ActionFunction.

The invoke logic itself, including the launch call and its arguments, stays as it is. Only the interface and the return value change. Anything that stores or casts this object as a ComposeCallback still needs a look. MultiCaseLambda, for example, now takes Function1 and Function0 in its constructor. A test should check that invoking with a boolean runs the setNews path where it applies and returns exactly Unit.INSTANCE.